When the privacy link on the discount purchase screen is tapped, the policy page opens with a third argument of -1, which probably leaves its toolbar or text without a usable color, so it may look unstyled or unreadable. The page should open with a proper, visible black color, matching how other screens present it.

The clickable span on the privacy text in DiscountPayActivity calls PolicyCompatActivity.startPolicy with the context, the localized privacy title, -1, a decoded string, and false. The third argument is probably a color. As a color int, -1 is 0xFFFFFFFF, which is opaque white, not a "no color" sentinel. So the policy screen likely draws white on a light background, which is the visible bug. I haven't checked whether startPolicy treats -1 specially; that still needs a look.

The fix is to pass an explicit color, Color.BLACK, which means adding the android.graphics.Color import. A color resource through ContextCompat would also work. But the call already inlines its last two arguments, and black is a constant, so the framework constant is simplest. The decoded string argument and the false flag stay the same. A test or manual check should open the privacy link from this screen and confirm the policy page's title or toolbar renders in black and is readable.